The game code talks to the Android launcher through single-letter members such as ActivityMain.e, ActivityMain.e() and ActivityMain.e.d(). The launcher now uses readable names for its instance, its ad calls, preferences and reward state. The end-of-level ad logic in BubbleGameScreen still uses the old letters, so it no longer matches the launcher and cannot be read without guessing. It should call the launcher by its readable names and keep exactly the same behaviour: an interstitial shows only on an odd adCounter and only when one is ready.

BubbleGameScreen has four places that may show an interstitial as a level ends. Two sit in the result branches around saveLevelResult before nextAction becomes 50. The other two are the nextAction exits, one going to state 50 and the other to state 101. Each checks adCounter % 2 != 0 together with the static ActivityMain.e(), and only when both hold does it call ActivityMain.e.d(). The launcher now has a static instance, isInterstitialReady() and displayInterstitialAd() in place of those letters. In the other callers, ActivityMain.e() and, in IntroScreen, ActivityMain.e.g() both become isInterstitialReady(), and ActivityMain.e.d() becomes instance.displayInterstitialAd(). I will apply the same mapping here.

This is a rename only. I will keep the adCounter parity test and its order before the readiness check, since that order means the readiness query runs only on odd counts. I will also keep the order of saveState, saveLevelResult and requestState in each branch. I could wrap the repeated four-line check in a helper, but that would change structure in a file I only mean to retarget, so I'll leave the duplication. The inline comments name the old calls, so I will rewrite them with the new names to keep them accurate.

Other callers still need a look. BubbleGame, IntroScreen and probably more classes reference the renamed members, and any leftover use of e, d, i, j or k will stop compiling once the launcher drops them. I'll search for every ActivityMain reference. A test should check that with an even adCounter no interstitial is shown, and that with an odd adCounter one is shown only when isInterstitialReady() returns true, on both the 50 and 101 exits. It should also confirm that saveLevelResult and the state requests still happen.